Printing a PDF417 or QR code whose data contains non-ASCII text (Chinese characters, accented letters) produces a broken or truncated barcode. The store-data command's length header undercounts the payload for such text. Multi-byte content needs to encode correctly so these barcodes print and scan.

Both the PDF417 and QR code builders compute the parameter length k for the 2D store-data command as data.length() + 3, then split k into low and high bytes in Barcode2D_StoreData[3] and [4]. String.length() counts UTF-16 chars, not bytes. Whatever is actually sent to the printer is probably the string's encoded bytes, and for any multi-byte character that byte count is larger than the char count. The printer then reads fewer bytes than were sent, so the symbol is cut short and the leftover bytes are treated as commands.

The fix is to count bytes in both places with data.getBytes().length. That uses the platform default charset, so it only matches the payload if the code that appends data also uses getBytes() with the same default. I still need to check that, and if it uses an explicit charset, both sides should name that charset. Tests should check the length bytes for an ASCII string, where the result is unchanged, and for a string of multi-byte characters in both symbologies.